When every search source fails, the search screen needs to say so, with the text "搜索失败：" followed by the reason, instead of ending quietly with no results. Also, a source that just failed should be skipped for about 30 seconds on new searches. That way users are not kept waiting on a backend that is known to be down, and the sources that still work answer quickly.

The search path goes from the activity through ApiClient to the search engine's sources (SearchTask 0). There are two API-backed sources that call GET /search? and a web search source that calls GET /search/web. If all of them fail, the user needs to see "搜索失败：" plus the error message. For the server-down case that is "搜索暂不可用，请稍后重试". That text should land in lastSearchText, and results stays empty. I also want a per-source failure timestamp, so that a fresh search started within 30 s leaves out any source that failed, while sources that did not fail are still queried. I key this on the source and not the base URL. Otherwise switching apiBaseUrl would reset the cooldown, and the test switches ports on purpose to check that it does not.

Edge cases: the cooldown must only apply to fresh searches. If every source is cooling down, the search still has to end and report something sensible. A success in a later search should probably clear that source's failure. The test stops the server, checks the error text and the empty results, then restarts on a new port and searches "甜宠". It asserts that lastSearchText is empty, that there is exactly one result, that no GET /search? request was logged, and that GET /search/web was hit.